Image reads pass the wrong kind of constant as the read mode: a matrix depth type in the decoder and the image watermark encoder, and a bare -1 in the encoder. This only works by coincidence and is confusing. Each read should state its intended mode plainly, without changing behaviour.

Right now `Decoder.decode` calls `Utils.read(imagePath, CvType.CV_8U)`, even though the comment above it says the image is read in grayscale. `CV_8U` is a depth constant, not a read flag. It works only because its value, 0, probably matches OpenCV's grayscale read flag. That assumes `Utils.read` forwards the flag to `imread`, which I still need to confirm. `ImageEncoder` repeats the same trick, and `Encoder.encode` passes a literal -1 with a comment explaining it. I'll switch these to `Imgcodecs.IMREAD_GRAYSCALE` and `Imgcodecs.IMREAD_UNCHANGED`. Doing the read as a colour image and converting afterwards would change the pipeline for no gain.

`Decoder` already imports `Imgcodecs`. `ImageEncoder` gains that import, and the `CvType` imports go from both classes. The comments in `ImageEncoder` and `Encoder` that mention the old values need rewording. A test should check that the decoder and `ImageEncoder` get a single-channel 8-bit `Mat`. It should also check that an alpha image in `encode` still loses its fourth channel in the output.